The mine-module tests press buttons by calling performClick on view ids. That skips what a user actually sees, so a row with the wrong label still passes. The tests should tap controls by their visible Chinese text. The sign-in page test should also check that the reminder toggle flips from "开启签到提醒" to "关闭签到提醒".

Right now the sign-in test calls button.performClick() on the sign button. That goes straight to the listener. It never checks that a control labelled "签到" exists and can be reached from the window. Other tests in the module have the same problem: the wallet's 提现, the about page's 检查更新, 隐私协议 and 营业资质, the 积分 entry. I want each of them to locate the control by its label in the decor view and click it, which is what a user does. MineApp.clickText on the window's decor view does that, and it matches MineApp.texts, which the tests already use.

The existing assertions stay after the click: the points dialog with tv_point, "今日已签到", the button no longer clickable, and days reaching "1". The sign page also has a reminder switch that no test touches. After signing in, the test taps "开启签到提醒" and waits until the page texts contain "关闭签到提醒". Waiting rather than asserting at once is probably needed, because the toggle may only change after a backend round trip.